In the compress screen's custom resolution dialog, typing a width longer than a number can hold, such as eleven digits, breaks the dimension label update, which probably crashes the screen. Clearing the width field also leaves the previous size label showing, unlike clearing the height. What we want is for an overlong width, or an empty one, to leave the label blank, and for pressing the set button to close the dialog without applying any size. This matters because users can type anything into these fields, and a stray long number should never take down the compress flow.

The label refresh in CustomResolutionInputFragment clears dimensionValue when the height text is empty. When the width text is empty it returns early and leaves whatever label was there before. When both fields have text, it passes both straight to Integer.parseInt, takes the smaller value, appends "P" and formats that into the dimension_value string. The comment there assumes the fields hold plain decimal integers. Nothing enforces a range, though, so a value like "12345678901" makes parseInt throw NumberFormatException inside what is probably a text watcher. That is an uncaught exception on the UI thread.

My fix is to wrap both parse calls in a try and, on NumberFormatException, clear the label and return, just as the empty-height branch does. The empty-width branch gets the same clearing, so the two empty cases behave alike and a stale "1080P" never lingers. I could cap the field length or parse into a long instead. A length cap would still accept other text that fails to parse. A long would only move the overflow further out and would then need its own range check. Catching the parse failure covers every case that cannot become an int. An empty label is already the "no valid size" state, so I don't need a new one.

Negative input or digits that still fit in an int are not affected, and the label logic for valid input keeps its current output. I still need to check that the set button handler does not parse the fields itself and throw on the same input. The test expects that pressing it dismisses the dialog and leaves resolutionThreshold at -1. If that handler parses too, it needs the same guard.

The test goes in FastCompressV2Test. It builds a one-clip library and opens FastCompressActivityV2. It triggers the custom row through activity.muteListener with a ResolutionOption whose value is -1. That listener's name is unclear for a resolution callback, but it is the hook that opens the dialog. The test then finds the dialog under the tag "CustomResolutionInputDi" and types the eleven-digit width. It pins down three things: the label stays empty, the set button removes the fragment, and the view model's resolutionThreshold stays -1.